Row clicks in the customer list of OpCustomerListActivity are not routed through the standalone click listener, and that listener refers to a holder type and adapter entry point that don't match the adapter. It should build and report the clicked customer's current position.

Today the adapter binds each row with a lambda that calls its private onItemClicked. That method checks for a registered listener, reads holder.getBindingAdapterPosition() at click time and skips NO_POSITION. CustomerClickListener exists to take over that job, but it types the holder as CustomerAdapter.ViewHolder, while the adapter's holder is CustomerViewHolder. It also calls a static dispatchItemClick, which probably doesn't resolve. The adapter and onItemClicked are private, so an outside class can't reach them anyway.

I retype the listener to CustomerViewHolder and have onClick call the adapter's existing onItemClicked on the instance. I don't add a static dispatcher, because onItemClicked already does the null check and the position check, and a second entry point would only duplicate them. To make this work, CustomerAdapter and onItemClicked drop private and become package-visible. onBindViewHolder then sets new CustomerClickListener(this, holder) in place of the lambda.

The field is named activity even though it holds the adapter. That name is unclear, but I leave it alone. A test should pin down two things. First, a click after rows shift reports the position at click time, not the position at bind time. Second, a click on a row that is being removed, or with no listener set, is not forwarded.